The embedded web page screen does not recognise the pages it is asked to open. The Balance, Help and Penalties pages open from other screens with addresses that differ from the ones this screen checks, so the title stays blank and Back always returns to the map. Balance and Help should show their titles and return to the account screen. Penalties should show its title and return to the map. Each page address should be defined once.

Right now `WebViewGragment` compares `url` by exact `equals` against three hard-coded literals, once in `onActivityBackPressed` and again when it sets `viewFragmentTitle`. The screens that open it build their own literals. `SPMainFragment` passes balance and help addresses, and `MainActivity.onPenaltiesClick` passes the forfeit page. Those use different hosts from the ones this fragment checks. So no branch ever matches. The title falls through to an empty string, and Back falls through to `showMap()`, even for Balance and Help, which should go back to `showSPMainFragment()`. The cause is the same address copied by hand into several places that have drifted apart.

I want one shared set of URL constants in a project settings class. Every caller and this fragment will reference it, so opener and receiver can no longer disagree. I could match on the path tail with `endsWith`, but that still keeps duplicate strings. It would also quietly accept addresses that only look alike. I'd rather keep exact equality on one source of truth. The openers in `SPMainFragment` and `MainActivity` need to switch to the same constants in this same change, otherwise the mismatch just moves. Exact equality still fails on a trailing slash or an added query string, so the callers must pass the constant unchanged.

A test should check these cases:
- Opening Balance from the account screen shows the Balance title, and Back goes to the account fragment.
- Help behaves the same way.
- Penalties shows its title, and Back goes to the map.
- Any other URL gives an empty title, and Back goes to the map.